The download-saving code in the web view activity uses misleading local names: the full generated file name is called `ext`, and the saved file is called `futureStudioIconFile`, a leftover with no relation to what it holds. Rename them so the code says what it does, making it easier to read and maintain. Behaviour must stay exactly the same.

The download routine builds a name from a timestamp formatted as "yyyyMMddHHmmssSSS" plus the extension that MimeUtils guesses from the content type, which falls back to "application/pdf". It stores that in a variable called `ext`, though it is the whole file name and not an extension. It then creates a File in the public Downloads directory under the name `futureStudioIconFile`. That name is unclear and says nothing about a downloaded document. The same File is used for the FileOutputStream and for Uri.fromFile, so the misleading name shows up three times.

I am renaming `ext` to `fileName` and `futureStudioIconFile` to `downloadedFile`, and updating every use in this method. This is a local rename only: no logic, path, mime fallback, buffer loop or stream closing changes. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. I am not fixing any other issue in this routine here, so the commit stays a pure rename. Because behaviour is unchanged, existing download behaviour is the check: a download should still land in Downloads with the same timestamped name and extension, and the returned linkUri should point to it.